Response handling compares server codes against bare numbers such as 0, 9, 11 and 99. Nobody can tell what these values mean without searching, and a typo would go unnoticed. The checks should read by meaning so the code is self-explanatory and consistent everywhere.

In the video call utility's failure callback, the code returns early for codes 11, 99 and 9 and skips super.onFailed. The comment there only says "these three codes", so a reader has to guess what they are. RespObserver and RxCacheRespObserver test for success with a literal 0, and TranslateModel checks `getCode() != 0`. RespCode already exists and supplies getErrorMessage, so it is the natural home for named constants. The plan is to reference SUCCESS, ACCOUNT_CANCELLED, ACCOUNT_BANNED and USER_NOT_EXIST from it rather than declaring them locally in each caller.

The mapping has to match exactly. I pair 11 with a cancelled account, 99 with a banned one and 9 with a user that does not exist. I should confirm that against the server contract before naming them, and I must keep the values identical so behaviour does not change. Other call sites probably still use literals and need a search. A small test should assert each constant's numeric value, so nobody can quietly renumber them later.